The local-only confirmation dialog, like many other dialogs, fetches its title and body strings through the `app.di2` service-registry objects, reading a `.value` off each provider. Those strings should come straight from the Compose Multiplatform generated string resources. That way the dialog's text resolves through the shared resource system, and the indirection layer can eventually go away.

Right now the title lambda reads `ServiceRegistry.localOnlyTitleProvider.value` and the body lambda reads `ServiceRegistry4.appInfoProvider.value`. Each value is passed to `stringResource`. So the dialog depends on `app.di2` holder objects that wrap string resources behind `.value`.

The change that touches the fewest lines is to import `resources.Res.string` under the aliases `ServiceRegistry` and `ServiceRegistry4`. I also import the generated accessors `localOnlyTitleProvider` and `appInfoProvider`, and drop `.value`. The lambda bodies, the divider flag, the 16dp padding and the bodyMedium style stay the same. Renaming every call site to `Res.string` would touch more code across many files. The other dialogs (sensitive select, list pin, Misskey server menu) are moving the same way, so aliasing keeps them consistent.

This only compiles if the string resource catalogue defines keys with exactly these names. I still need to check the resource XML for `localOnlyTitleProvider` and `appInfoProvider`. I should also check that nothing else still depends on the `app.di2` objects before removing them. A UI test should confirm that the dialog renders the expected title and body text.